In the 28-day challenge, a user on the campaign's first page taps through to the upload screen and finishes uploading, but on returning the web page stays on the first step. It should move on to the campaign's next page (the "twoPage" version of the current URL) once the upload screen reports success. Today users have to reload or navigate by hand to continue, which breaks the challenge flow. A cancelled upload should leave the page where it is.

When the page calls the redirectJoinKnowledge bridge, WebActivity routes through ARouter to /test/Days28UploadActivity and passes Activity.RESULT_OK as the request code. RESULT_OK is -1, and Android treats a negative request code as a plain start with no result expected, so onActivityResult is never called for that screen. The handler also compares requestCode against Activity.RESULT_OK, mixing up request code and result code. Even if a result did arrive, a cancel would not be told apart from a success. The swap of onePage for twoPage and the reload with headers therefore never run after an upload.

I want a dedicated, non-negative request code as a private constant next to DAYS28_ACTIVITY_ID, and I will use it in the navigation call. The handler should then require both that request code and resultCode == RESULT_OK before rewriting url and calling scrollWebView.loadUrl. Checking only the result code would let any other screen that returns OK, such as a share flow, push the page forward. I still need to check that no other request code in this activity already uses the value 1.

The test should log in and launch WebActivity on an onePage URL with an activityId. It then fires redirectJoinKnowledge and waits for the started-for-result intent that targets Days28UploadActivity. It should assert that the request code is zero or more, since that is the actual cause of the bug. Finally it delivers RESULT_OK through receiveResult and asserts that the web view's last loaded URL is the matching twoPage address.